In the exam error book list, tapping a row's selection icon only works if the host screen handles it. With no listener attached, nothing happens, so rows can't be selected. The icon should always toggle that row's selection and redraw the list. The host should then hear about it so it can update its select-all and export icons, matching the other error-book and collection lists.

Today ExamErrorBookAdapter extends a base class with the unclear name e_2. It is typed on Any, so the bind method e has to cast each item to ExamErrorBookBean. The icon's click handler does no work of its own. It calls listener?.onChapterClick(item, this) and leaves the selection change and the refresh to the host, so with a null listener the tap is dropped. The sibling adapters are ChapterCollectionAdapter and ErrorBookHost. Both are moving to BaseQuickAdapter with convert, and they handle the same icon in place: flip selFlag with 1 - selFlag, call notifyDataSetChanged, then notify an optional listener. I'll do the same here. The toggle will work without a listener. The listener's onRefresh, the only method on ErrorBookHost.ErrorBookListener now, is left to update the select-all and export icons. Typing the adapter on ExamErrorBookBean removes the cast. The BaseQuickAdapter constructor takes the layout first and the data second.

The flip assumes selFlag is only ever 0 or 1. Any other value would produce an odd number rather than a toggle, so the bean's defaults need a look. A full notifyDataSetChanged is the same approach the siblings use for this toggle. I still need to check the hosts: anything that implemented onChapterClick or fed Any-typed data into this adapter must be updated. A test should tap the icon twice and pin down that selFlag goes 0, then 1, then 0. It should check that onRefresh fires once per tap, and that a tap with no listener set still flips the flag.